The profile tab still depends on the old session, account-store, money-formatting and base-fragment classes, which the rest of the app is dropping in favour of a single set of helpers. The wallet screen and the new payment tab already use that newer set. The profile header's wallet line reads a "credit" value through an older path and formats it on its own. As a result, the balance it shows may not match the wallet screen. The profile screen should show the same balance, in the same money format, as the wallet. Its login checks and stored-mobile display should keep working as they do now.

Right now ProfileFragment extends BaseFragment. It checks login through UserSession.isLoggedIn(), once when the field initialises and again in refreshState. It reads the mobile number from an AccountStore built in onViewCreated. In updateUserInfo it fills mWallet with "￥" followed by MoneyFormat.format((double) UserSession.getCredit()). The wallet screen reads UserSession.getBalance() for its balance field, so the profile takes a differently named session value and runs it through the old formatter. Once those classes go away the fragment stops compiling, and until then the two screens can disagree.

I'm moving the fragment to AppSession, AccountStorage and TextFormat.MoneyFormatter.formatAmount; the session and formatter are what WalletMainActivity, WalletProfileListener and PaymentFragment now use. The balance comes from AppSession.getBalance(), the same call those two wallet classes make. The simpler option would be to keep a credit-style getter on the new session object, but then the profile and wallet could still show different figures, so I'm not doing that. I'm keeping the local int and passing it to formatAmount directly, without the old cast to double. I still need to confirm that formatAmount takes an int. The field keeps the name mAccountStore so the rest of the class doesn't change. getMobile() must behave the same on AccountStorage.

Switching the base class to LoadingFragment is the riskiest part. I need to check that it covers what the fragment relied on from BaseFragment: the lifecycle hooks it overrides, isHidden-driven refresh, and how the ProfileCallback api callback works with it. A test should check that, when logged in, the wallet line shows "￥" plus the same formatted string the wallet screen shows for the same balance. It should also check that the logged-out state still skips updateUserInfo.